The model naming for films and shows is misleading: the class called Movie actually holds theatre shows ("espetaculos"), while real films use Movie2. This confuses anyone reading the adapters, fragments and request parsing. Films should be called Movie and shows Show, with behaviour unchanged.

Right now app.model2.Movie is built from each "espetaculo" JSON object in DynamicHighlightsRequest and feeds ShowListAdapter and ShowAdapter. Movie2 is built from each "filme" object and feeds MovieListAdapter, MovieAdapter, ListarFilmesFragment and ListarFilmesActivity. Java has no type alias, so the only clean fix is a real rename. I have to do it in order: first Movie becomes Show, then Movie2 takes the freed name Movie. Otherwise the two classes collide. In MovieListAdapter that means the movies field, the constructor parameter and the cast in getView all move from Movie2 to Movie. The redundant cast can stay as it is.

Every user of either class has to follow. That includes the OnFilmeSelecionadoListener callback, getParcelableArrayList for "filmes", and the "filme" intent extra read by FilmeActivity. Any remaining Movie2 or old Movie references elsewhere still need a look. A stale reference to the old Movie could still compile but would now mean the film class, which would be a silent bug. A test should pin down that "filmes" entries parse into Movie and "espetaculos" entries parse into Show. It should also check that the film list still receives and shows its items through the parcelable path.